The metadata renderer's decoder, decoder factory, the holder it reads formats into, and the player's listener collection are typed with unrelated classes: a general utility class, the snapshot equality policy, a generic object holder, and the lock-based listener set. That mixes the renderer up with parts of the app that have nothing to do with metadata, and makes the code misleading to read and change. Each of these should have its own proper type, and the player should hold the media-metadata state and listeners the renderer reports to. Since the app has no metadata decoder yet, no format should be decoded.

Today MetadataRenderer declares its decoder as AppUtils and its factory as EqualityPolicy, and takes EqualityPolicy.DEFAULT_FACTORY in the constructor. It then calls decode on the decoder and isMetadataMime and createDecoder on the factory. When it reports metadata it reads audioPlayer.m as a ListenerSet. Those types already mean other things. EqualityPolicy.STRUCTURAL is the snapshot comparison policy that state holders such as AccountStateHolder and LabelFactory rely on. ListenerSet is a locked list with an onEmpty callback that PairSwitchTask kind 19 removes listeners through. AppUtils is a grab-bag of helpers. Leaving renderer methods on those classes ties unrelated code together and makes each type's contract unreadable.

I will give each role its own small type. There will be a decoder interface with one decode(DecoderInputBuffer) that returns Metadata or null. There will be a factory class with a DEFAULT_FACTORY. A format holder will expose l and o() as the renderer uses them. A listener collection will provide c(flag, event) to queue an event and b() to flush the queue. Adding these methods to the existing classes instead would keep the same conflation, so that is not the way. I keep the short member names the renderer already calls, which leaves its body untouched apart from the declared types. The app has no metadata decoder of its own and plays through the served player, so the default factory answers false from isMetadataMime and throws from createDecoder. Throwing there is deliberate, since a caller should never reach it after isMetadataMime has said no.

Other code has to change with this. BaseRenderer's l field probably has to become the new format holder, or the assignment in render will not type-check. AudioPlayer needs g0 and L as ResourceKey, starting from an empty MediaMetadata, plus m as the new listener collection, and N0() returning g0, because the dispatch code reads g0 and m. I still need to look through the whole project for any other use of EqualityPolicy.DEFAULT_FACTORY or the old decode calls on AppUtils.

In the entry-splitting loop, an entry whose format is null, or that the factory does not recognise, is added to decodedEntries as it is. With the default factory that means every entry passes through unchanged and createDecoder is never reached. Tests should pin down a few things. The default factory rejects any format, and createDecoder throws IllegalArgumentException. Metadata entries come through that loop unchanged. The listener collection calls every queued Function1 on each listener once per flush and then empties its queue, and it skips queued events that are not Function1. The format holder's o() clears l.